Two rule bugs in the checkers data layer need regression tests. First, when BLACK makes a single jump, `makeMove` can also remove a RED man it never jumped, such as the man a jump in the other direction would have taken. Second, RED starting at the board's left edge can jump across the wrap to (3,6), but the chain's second jump, over (2,5) to (1,4), is never offered. Both change game outcomes. The tests must pin the correct captures and the missing chain move.

In `makeMove`, every square that `getLegalJumpsFrom` recorded in `removerow`/`removecol` is cleared if it holds a RED man. It does this whatever the move length, and `getLegalJumpsFrom` records the squares for every jump available from the piece. So when BLACK at (2,3) has RED men on both (3,2) and (3,4) and jumps left to (4,1), (3,4) is cleared too. The fix limits that loop to moves where `Math.abs(r2 - r1) > 2`, because a single jump already clears the square it passes by itself.

That breaks the point of `jumpClearsOnlyTheRecordedSquares`. Its single jump (2,2) to (4,4) would still clear (3,3), but only through the plain single-jump path, so it would no longer exercise the recorded squares. I'll add RED on (5,5) and make it a double jump to (6,6). The test then checks that (6,6) is BLACK, that (3,3) is empty, and that (5,3) is still RED. (5,3) sits on the row of one recorded square and the column of the other, so this pins the pairing of rows with columns. After `init()` I'll add the left-jump case and assert that (3,2) is empty and (3,4) is still RED.

For the wrap chain, the RED branch that sets `tempcol = c + 6` passes `temprow + 1` and `temprow + 2` to `canJump`, which looks backward. It should pass `temprow - 1` and `temprow - 2`, matching the move it adds to `temprow - 2`. The test places RED on (5,0) and BLACK on (4,7) and (2,5), then asserts that `getLegalMoves(RED)` includes a move landing on (1,4). The board UI changes around selection and robot turns are covered by the app tests, not here.